Code across the app routes ordinary Kotlin runtime work through in-house wrapper classes, such as `KtHelpers` and `CollectionHelpers` here, and through classes with unclear names elsewhere. This covers equality checks, coroutine suspension probes and list joining. The indirection hides what each call does and ties the code to a wrapper layer with no behaviour of its own. The buffered channel flow, and the other classes that use these wrappers, should use the standard Kotlin library directly. Behaviour must not change: the flow's fusion result, its collect return value and its `toString` text stay exactly as they are.

`BufferedChannelFlow` uses wrappers in three places. In the collect path it calls `KtHelpers.probeSuspended` when the undispatched start returns the suspended marker. In the fuse path it calls `KtHelpers.areEqual` to decide whether to return `this` when context, capacity and overflow are all unchanged. In `toString` it calls `CollectionHelpers.joinToString` with a trailing 62 whose meaning is unclear, probably a mask for default arguments. Each wrapper is a thin pass-through to something the Kotlin runtime already offers. I want the call sites to name the real functions, so a reader sees `DebugProbesKt.probeCoroutineSuspended`, `Intrinsics.areEqual` and `CollectionsKt.joinToString` and knows their semantics.

I call the stdlib directly rather than tidying the wrappers, because the wrappers add nothing. For `joinToString` I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. There is then no mask value to get right. Those values should match what the helper defaulted to, but I need to confirm that. `areEqual` has to stay null-tolerant, because the fusion shortcut depends on it. The probe is still only called when `result` is the suspended marker, and the method still returns either that marker or `Unit.INSTANCE`.

The same swap is happening in other classes. `ChartLabelFormatter` changes `getOrNull`, where the argument order flips to list then index, and `checkNotNullExpressionValue`, where the value now comes first and the message second. `AppsListFragment` and `StatsActivity` move off the unclearly named classes. Once every caller has moved, the wrapper packages can probably go, but whether anything else still references them needs a look.

Tests should check three things. `toString` keeps the form "SimpleName[parts joined by ', ']", including the "onBufferOverflow=" part whenever overflow is not 1. Fusing with an identical context, capacity and overflow returns the same instance. Collect still returns the suspended marker or `Unit`.